The redstone campfire block's interaction and ticker code does more work than it needs to. The ticker callbacks cast the block entity to the campfire type even though the helper that builds them probably already supplies that type. Both interaction handlers fetch the block entity twice, once for a type check and again to cast it. The item interaction also ignores the stack the game passes in and re-reads the player's hand instead. Please tidy this so it is shorter and easier to follow, with no change to how the campfire cooks, cools down, shows particles or accepts food.

In `getTicker`, all three branches (client particles, server cooking while lit, server cooldown while unlit) go through `createTickerHelper` with `ModBlockEntities.REDSTONE_CAMPFIRE`. Each lambda then casts its `blockEntity` argument to `RedstoneCampfireBlockEntity` before calling `particleTick`, `cookTick` or `cooldownTick`. If `REDSTONE_CAMPFIRE` is declared as a block entity type of `RedstoneCampfireBlockEntity`, the helper's generics already give the lambda that parameter type, and the casts are noise. I still need to confirm how that field is declared. If it is a wildcard or raw type, dropping the casts will not compile.

`useItemOn` checks `level.getBlockEntity(blockPos) instanceof RedstoneCampfireBlockEntity`, then calls `getBlockEntity` a second time and casts the result. `useWithoutItem` does the same thing. A pattern variable in the `instanceof` binds the entity once. That removes the second lookup and the cast, and it keeps the binding tied to the check that guards it. The names stay `redstoneCampfire` and `campfire`, so the code below each check can stay as it is.

`useItemOn` also calls `player.getItemInHand(hand)` into a local `followStack`, which it tests against `RecipePropertySet.CAMPFIRE_INPUT` and passes to `placeFood`. The method already receives `itemStack`, which is probably that same held stack. Using the parameter directly is clearer and follows the shape of the `useItemOn` contract. I should check that nothing relies on re-reading the hand, such as code that swaps the held item before this method runs. Barring that, the recipe test and `placeFood` get the same stack, and `placeFood` can shrink it as before.

I am not changing the structure further. The three ticker branches stay separate because the lit and unlit server paths call different methods, and the cached `recipeCheck` is still built only when lit. The `ServerLevel` pattern match around `placeFood`, the `INTERACT_WITH_CAMPFIRE` stat and the `SUCCESS_SERVER` result all stay as they are. The empty-slot loop in `useWithoutItem` over `getContainerSize()` and `getItem(i)` also stays, so the rest of each handler keeps its current control flow.

Edge cases are limited. If the block entity at the position is missing or of another type, the pattern match fails just as the old `instanceof` did, and the code falls through to whatever follows. On the client, `useItemOn` still skips `placeFood` because the `ServerLevel` match fails. The recipe test still runs on both sides, as it did before. Nothing else in the file or project needs to change, provided the static tick methods already accept `RedstoneCampfireBlockEntity`. They must, since the old casts targeted that type.

This is a behaviour-preserving refactor, so tests should confirm nothing moved. Placing a campfire-cookable item on a lit redstone campfire should still consume one item and award the interaction stat on the server. A non-cookable item should not be placed. The empty-hand interaction should behave exactly as before. A lit campfire should still cook items and show particles on the client, and an unlit one should still run its cooldown. A compile check matters most, because it shows whether the ticker lambdas really receive the concrete type without the casts.